Screens that show a remote image through the marker code currently have nothing to call. They describe the image with a source object (the model plus how models compare), a scale given as a LongBinaryOperation, an alignment, a state transform and a state listener. RemoteImage only takes a bare model and a ContentScale, always centres the picture, and never tells the caller when the image has loaded. These screens need an entry point that accepts that shape, honours the requested scale and alignment, and reports the loaded bitmap back, so their images show correctly and their callbacks fire.

Today AsyncImageContent turns the model into an address when it is a String or a Uri. It loads a bitmap through produceState and draws an Image with the given ContentScale, or Fit when that is null. It passes no alignment, so Image falls back to its default. While nothing has loaded it draws an empty Box with the modifier. No caller can learn that a load finished. The marker callers hold an ImageSource, so I pass its model into the same content path instead of writing a second loader.

The scale arrives as a LongBinaryOperation. When it is a ContentScaleOperation I take its scale field; anything else becomes null, and that already means Fit further down. ContentScaleOperation is also becoming a ContentScale by delegation, so I could cast straight to ContentScale. Reading the field is more explicit, though, and does not depend on that delegation. The transform parameter is accepted and ignored, because this loader has no placeholder or error states for it to rewrite. I add alignment and onState to AsyncImageContent as trailing parameters with defaults (Center and null), so the existing asyncImage and oy8 calls compile unchanged. Alignment goes through to Image. onState runs in a LaunchedEffect keyed on the bitmap, so it fires once per newly loaded bitmap and never on recomposition. As written it only fires for a non-null bitmap. Reporting a failed load as null would need the loader to tell a failure apart from a load that is still pending, and that path still needs a look.

Tests should pin down several things. A ContentScaleOperation wrapping Crop draws with Crop. Some other LongBinaryOperation draws with Fit. A non-default alignment reaches the Image. onState receives the bitmap exactly once after loading and is not called while the Box placeholder is showing. The ImageSource's model is the address that gets loaded.